The hashCode methods of the linked-account classes, EmbeddedEthereumWallet among them, use opaque local names such as iHashCode2, str2 and num2. With those names it is hard to tell which field each step folds in, or to check the order against equals. The methods should read plainly, with names that match the fields, and every hash value must stay exactly as it is today.

Today EmbeddedEthereumWallet.hashCode starts from address.hashCode() times 31. It then folds in chainId, recoveryMethod, hdWalletIndex, firstVerifiedAt and latestVerifiedAt, multiplying by 31 between fields, and each null adds 0. Every step lands in a fresh local with a numbered name, so the reader has to map str, str2, num and num2 back to fields by hand. I want one running int named result, and each temporary named after the field it reads. The arithmetic stays identical, including the odd nesting where hdWalletIndex is added after the recoveryMethod term is multiplied by 31, and the null-to-zero checks. That keeps hashes stable for anything already keyed on them.

I could collapse this into Objects.hash. That would change the values, because the seeds and ordering differ, so I won't. The same renaming goes to ExternalWallet, EmbeddedSolanaWallet, CustomAuthAccount, AuthSession and the list helpers in AccountUtils. A test should fix the hash for known field values, including nulls and hdWalletIndex 0, and check that equal objects still hash alike.